Some message and service codes in loveserver are still bare numbers: the user-data save result is set to 6, and the gift-list service call passes 11. Readers have to guess what these numbers mean. Use the existing named codes instead, so the intent is readable and stays in step if a value ever changes.

loveserver already defines named message codes and switches on them, for example SERVER_MSG_PRESENT_LIST_ADD and SERVER_MSG_PING. Two places still hard-code numbers. After GM_UserData_Save runs, resultService is set to 6, which the comment describes as the user-data save code. In the SERVER_MSG_PRESENT_LIST_ADD branch, lapService.runService is called with 11. I will set resultService to SERVER_MSG_USER_DATA_SAVE, which probably equals 6; that is worth a quick check. I will also pass LapService.SRVC_GIFTLIST instead of 11, which means importing LapService. I use the constants the owning classes already have rather than adding local ones, so each value is defined in one place.

Behaviour should not change. The same cleanup applies elsewhere: MyFunction's rooting report can use loveserver.SERVER_MSG_ROOTING, and the server and service tests can call serve with the named codes. The existing tests should pass unchanged. In particular, the gift-list test exercises the PRESENT_LIST_ADD path, which would catch a constant with the wrong value.